The perfect-info screen crashes on submit when it is opened for a team registration without a team bean in the intent. It should not crash: with no bean there is nothing to register, so submit should simply do nothing on that path. Separately, choosing an item in the work-type list clears the icon highlights, but the screen still treats those icons as selected. A later submit can then send the wrong work types.

Right now teamBean is a lazy delegate that casts intent.getSerializableExtra(KEY_TEAM_BEAN) to a non-null TeamRegisterBean. The comment says only the bean matching type is ever read. When the screen starts without that extra, the first access of teamBean on the non-1365 path casts null to a non-null type and throws. That happens when the submit handler assigns workTypeIdList or calls mPresenter.teamBean. I'll make the property nullable and use safe calls at both places that assign workTypeIdList. The presenter call goes behind teamBean?.let, with a short comment that the no-bean start has nothing to register. I won't invent a default TeamRegisterBean, because sending an empty registration would be worse than sending nothing. The company bean on the 1365 path keeps its current non-null cast. Other code that reads teamBean will probably need the same care.

The second problem is in adapter.setListener. It sets iv.isSelected = false for every image in imaList but leaves selectStatus alone. selectStatus probably decides which submit branch runs, the one for selected icons or the one for tree items, so the two fall out of sync. I'll set selectStatus[iv] = false in the same loop. A test should open the screen in team mode with no bean and check that submit neither crashes nor calls the presenter. Another should select an icon, pick a list item, then submit, and check that only the tree selections are sent.